The ominous husk spawn procedure, like the other ominous and cursed spawn procedures in the mod, carries redundant casts. The enchanting level passed to EnchantmentHelper.m_220292_ is written as (int) 10, (int) 20 and (int) 30, although these are already int literals. The noise makes the generated procedures harder to read and review. I want the husk procedure cleaned up along with its siblings, so that the calls read plainly. How the mob is equipped should not change: the same items, the same levels, treasure still excluded, and a stack size of 1.

The husk procedure has three tiers. In each one it finds the nearest entity around the offset spawn point and gives it a freshly enchanted stack in the main hand. It calls EnchantmentHelper.m_220292_ with RandomSource.m_216327_(), a new ItemStack, a level of (int) 10, (int) 20 or (int) 30, and false for treasure. The first tier enchants Items.f_42425_. The later two enchant Items.f_42383_. The stack is then set to size 1 and put in the main hand. The casts do nothing, because the arguments are already int constants.

The fix is to drop the cast and pass the bare literal. I could also simplify the (false) parentheses or the nested lambda comparator, but I want this pass kept narrow so it stays purely mechanical. The same pattern appears in the stray, skeleton and cursed stray procedures. There I also plan to remove the (Entity) casts on the search results, the (int) (1) loop bound, and the particle and mob-effect casts, along with the imports that no longer get used. The remaining procedures probably need the same sweep, and I still need to check them one by one.

There are no real edge cases. An int literal passed to an int parameter behaves exactly as it did with the cast, so the enchanting behaviour cannot shift. A test only needs to pin down that the file compiles and that a spawned husk still holds one enchanted item of the expected type at each tier.